In submitAuth, the register and login responses sit in one-letter variables, d and l. They are easy to misread, and l looks like 1. Give them descriptive names so the register-then-maybe-login flow reads clearly. Behaviour must not change, and this matches renames happening elsewhere in the cloud UI.

submitAuth posts to /auth/register with noAuth and keeps the JSONObject in d. If d.optBoolean("needsVerification") is set, it moves step to AuthStep.VERIFY, sets the info message and returns. Otherwise it posts to /auth/login with the same email and password, keeps the result in l, and hands l to saveSession with onLoggedIn. Because the two responses are named d and l, a reader can't tell which call produced which, and l is easy to confuse with 1. Other files are making the same kind of change, for example p to post and l to link.

I'll rename d to registered and l to res. These are plain local renames inside the function, so the requests, the verification branch, the early return and the saveSession call all behave as before. No caller needs to change. The only thing to check is that the new names don't shadow anything else in scope. A test should confirm that the VERIFY early-return path and the direct-login path both still behave as they do today.